Several helpers in CUtil misbehave when something goes wrong. CopyDir reports success even when the underlying copy fails. The file copy, tar extraction and JSON-save routines leave file handles open if a read or write throws partway through. The byte-to-number conversion builds wrong values for higher bytes because the shift and mask are done in int width. GetMyMacAddress crashes with a null pointer when no MAC address can be found. I want these helpers to report failures accurately and return correct values. They should release every stream they open and cope with a missing MAC address without throwing.

CopyDir calls CopyFile and then returns true no matter what. CopyFile already returns a boolean: true after a full copy, and its catch block handles the failure path. Passing that result through is the obvious fix, so callers actually see failures. In the file-copy body, fin and fout are opened and then closed only on the success path. If opening fout or any read or write throws, one or both handles are left open until finalization. I'll declare fout as null, open it inside an inner try, and close in nested finally blocks. That way fout is closed if it was opened, and fin is closed even if closing fout throws. I'm keeping the existing outer catch(Exception) so the method still returns false on error. Closing in a finally is not quite the same as try-with-resources. I'm not sure RandomAccessFileEX implements Closeable, so explicit finally blocks are the safer assumption.

The tar extraction has the same problem at two levels. bout needs a finally around the read loop, and tarIn needs a finally around the whole entry loop. I'll wrap both without reindenting the body heavily, to keep the change readable. The JSON save to the internal data dir gets the same treatment: write, then close in a finally, with the existing IOException catch still around it.

The byte-assembly loop does nValue << 8*i and masks with 0xFF << 8*i in int arithmetic. nValue is first made non-negative by adding 256. When i is 3 the shifted value lands in the sign bit, so the int goes negative. It then sign-extends when OR-ed into nRet, which is probably a long given how the fix has to work. Casting nValue to long and using 0xFFL as the mask keeps the top byte positive and avoids polluting the upper 32 bits. A second loop over four bytes follows, and I'll check that it doesn't repeat the same int-width pattern.

GetMyMacAddress logs macAddr and then calls replace on it unconditionally. When every lookup fails it is null and the replace throws. Guarding the replace means the method returns null to callers, who probably need a look to make sure they handle null. Tests should cover: CopyDir returning false when the source is missing; conversion of bytes with the high bit set in the fourth position, e.g. 0xFF in all four giving 0xFFFFFFFF rather than -1; and GetMyMacAddress not throwing when no address is available.